The creative physics staff never animates. When I hold a beam on something, the model just sits in its rest pose, and letting go changes nothing either. It should play a shoot animation when the beam starts and then settle into a hold pose for as long as the beam lasts. On release it should play shoot again and return to idle. Each of these should run once per transition, not restart every tick. The grip and the main piece must move together, because the first-person view draws both. Without this, the staff feels dead compared with the beam it fires.

Right now the item renderer builds its config from just the geo path and the texture, with no animator. Nothing ever drives an animation, so both pieces stay in their baked pose. The client tick handler only calls IconTransformTuner.tick(). Nothing on the client watches the Simulated physics staff handler's drag session, and that session is the only signal I have that a beam is active.

I want one static animator, exposed on PhysicsStaffAzureRenderer, and every renderer instance gets it through setAnimatorProvider. The obvious alternative is one animator per renderer, since each geo piece has its own renderer instance. That would let the grip and the main piece drift apart, and first person draws the grip and then the main piece at the same pose. A shared animator keeps them in step. I also want to drive it from ClientTickEvent.Post rather than from the render path. A render can happen several times per tick, or not at all when the staff isn't on screen. Ticking keeps state changes at a steady rate, and it avoids firing the same trigger twice in one frame. In the tick I check getDragSession() and, while it is non-null, mark the beam as seen on PhysicsStaffAnimationState, then call updateAnimationState() on the animator.

The tricky part is the edges. Shoot must play once on the rising edge and then hand off to hold. Hold must not be re-queued every tick. The falling edge has to be caught even if the session flickers. Release detection is probably best keyed on how long ago the beam was last seen, not on a single tick's null. That is why the test waits a short real-time gap after clearing the session before ticking again. On release, shoot plays once more and then idle, again without repeats.

The test should pin exactly that sequence. It first draws in GUI and ticks once so the animator exists and any startup animation is already in the played list, and it records the list's current size. Then it sets the handler's dragSession to a value for twelve ticks, clears it, sleeps briefly, and ticks twelve more times. Only the new entries are compared, after stripping each name down to the part after the last dot. The expected list is shoot, hold, shoot, idle. Any looping, double-trigger or missed release shows up as an extra or missing entry.

While I'm in this test class I'll tidy the existing cases. I'm folding the first-person and third-person tests into one. The third-person check becomes looser: the single draw is the main piece in the right-hand context with a non-identity pose, rather than one hard-coded matrix that would break on every tuning pass. Where Draw equality works, I compare lists directly instead of their toString forms, and I use var where the type adds nothing. The negative cases for the left-hand overlay use ItemStack.EMPTY and a second staff in the offhand, instead of building throwaway items. That removes the Item import, and var removes the LocalPlayer and ItemDisplayContext imports.

Separately, the icon tuner's debug print becomes a plain println of the values array, which is simpler and avoids format drift as fields change. Beyond this, I still need to check that the animator's controller really records played animation names as the test assumes, and that the shoot, hold and idle names exist in the animation file.